The board renderer is hard to read and maintain. Its static colour setup builds two Color objects that are never stored anywhere. The shrinking-cell animation centres itself with a hard-coded 12 rather than the renderer's tile size. The neighbour squares in the item-merging code have opaque names (axis, axis2, axis3, axis4) that don't say which direction each one is. The text drawing code also adds zero in two places. I want this tidied so the code says what it means, with rendering staying pixel-for-pixel the same at the current tile size.

Right now the static initialiser in BoardRenderer has two bare expressions, `new Color(1f, 1f, 1f, 0.25f)` and `new Color(1, 1f, 0f, 1f)`. Neither result goes to a field, so each one allocates an object and throws it away. Those lines can go. The Color constructor probably only sets its components, so nothing depends on the allocation happening, but I'll confirm that before deleting. InputHandler has the same kind of discarded `new Color` in a static block, so I'll clean that up alongside this and keep the pass consistent.

The animated-cell branch computes `size = (int)(8 * (1 - pr))` and then `offset = (12 - size) / 2`. The 12 is a tile-size constant written out as a literal. The glyph comment elsewhere in the file says column 13 starts at texel 78. That matches `coords[0] * this.tileSize / 2` only when tileSize is 12, so switching to `this.tileSize` should give identical offsets today. It also stops the centring from silently breaking if the tile size ever changes. The 8 in the size calculation stays as it is. I'm only touching the value that plainly stands for the tile width, and the integer division rounds the same way after the change.

The neighbour lookups appear twice: in the main item pass and in the per-cell render that takes an xOffset. In both places the squares come from getEast, getNorth, getSouth and getWest but are named axis through axis4. The booleans are already called isEast, isNorth, isSouth and isWest, so anyone reading the code has to map axis2 to north in their head. I'll rename the locals after their directions. I considered pulling the duplicated merge test into a shared helper. The two call sites are identical, and a helper would remove the repetition. Still, this pass is meant to be purely cosmetic, and renaming keeps the structure reviewable at a glance. A helper can come later.

The text routine has `coords[0] * this.tileSize / 2 + 0` and `screenX = 0 + ind * ...`. Dropping the zeros changes nothing arithmetically. In the first case, `+ 0` sits after the division, and `/` binds tighter than `+`, so the value is the same either way.

For edge cases, the null guards on each neighbour must stay exactly as written. The short-circuit `!= null &&` is the only thing protecting border cells from a null dereference. Inside the parentheses, `||` still binds more loosely than `&&`, so the falling-terrain clause keeps its meaning. The merge key is still built in the order north, east, south, west, which the properties map lookups depend on. A careless rename could easily swap two of these, so I'll check each line against the getter it came from. The animation offset with `size` at its maximum of 8 must still come out as (tileSize − 8)/2. It must also stay non-negative as progress approaches 1 and size drops to 0.

A test should show that rendering is unchanged. For each of the 16 neighbour patterns, the merge key should match what the old code produced, including border cells with null neighbours. The shrink offset should equal the old value across a range of progress values when tileSize is 12. Centred text should start at the same screenX; the comment's example of 10 characters at scale 36 starting at −90 is a good fixed case. A before-and-after screenshot comparison of a level with merged blocks, an animating cell and centred text would catch anything the unit checks miss.